The chart code compares cycle values against bare numbers, 317 for the time-share chart and 300 for tick data, and the same literals are scattered across the canvas, pen, cross line, chart area and menu classes. Readers have to rely on comments to know what each number means. Name these cycle types once and refer to them by name everywhere.

In WrtcCanvas, the data-unit update always stores the new unit. It then returns early when the chart's cycle equals 317, so the cross line's data unit is not synced for the time-share chart. The hints that 317 means time-share are the comments around such checks and the time-share method names they branch to. The same literal appears in CrossLine, BasicChartArea, WrtcHisDataLinePen and MenuFactory, and 300 (tick) appears alongside it. If one site is mistyped or the code value changes, the checks drift apart silently.

I'll point every comparison at the named constants on QuoteInterface in the datastore comm package, TIMESHARE and TIK, and add the import where a class needs it. I'll use the interface rather than a local constant per class so every module shares one definition. Behaviour must not change, so TIMESHARE has to equal 317 and TIK has to equal 300. A test should assert those values. After the change, a search for bare 317 and 300 in cycle comparisons should find none left.